The notification helper cannot be built or tested against the AndroidX core library. It refers to notification builder and big-text style classes, and to their methods, by short, unclear names that the library does not publish, so the file does not compile against it. The pending intent that opens a tapped notification also carries no mutability flag, and on Android 12 and later creating it throws, so no notification gets shown. The helper should use the library's real notification API and run on current Android versions, with the same notification content and behaviour as now.

Today the helper imports two classes from androidx.core.app.h, named d_2 and e_2, and calls single-letter methods on them: a, b and c, between them overloaded for times, booleans, titles, sounds, styles, vibration patterns, lights, bitmaps and text. From the arguments I can tell which call is which. e_2 is the big-text style, and its a call sets the flattened HTML message. d_2 is the builder: a(long) sets the timestamp, c sets the small icon, a(true) sets auto-cancel, b(title) sets the content title, b(int) sets the priority, a(color, on, off) sets the lights, a(Bitmap) sets the large icon, and the final a(CharSequence) sets the content text. The no-argument a at the end builds the notification. These names are not part of the public AndroidX API, so the file cannot compile against the published library, and the new Robolectric-based tests need it to compile.

The fix is to map each call onto NotificationCompat.Builder and NotificationCompat.BigTextStyle, keeping the same arguments in the same order. I am not going to redesign the builder chain or the channel setup. The other unclear-looking library references in the project, such as the Toro player setup in App, are being mapped to their real names in the same way. Keeping each call one-for-one makes the mapping easy to check and leaves behaviour unchanged. The id stays 0, the app name stays the channel id, and the Android O channel branch stays as it is.

The second problem is createOpenPendingIntent. It passes only FLAG_ONE_SHOT to PendingIntent.getService. From Android 12 on, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice, and I combine it with FLAG_ONE_SHOT so the tap still starts the service only once. On releases older than the flag, the extra bit is probably just ignored, but that still deserves a quick look against the minimum SDK. Other PendingIntent call sites in the project likely need the same check.

One edge case is that downloadBitmap(url) may return null. The large icon setter accepts null, as the current call presumably did, so that path is unchanged. The explicit CharSequence cast on the content text was there to pick an overload. It is now redundant but harmless.

A test should post a notification through the helper under Robolectric and read it back from the shadow NotificationManager. It should check the title, the content text, and the big text (all HTML-flattened), the auto-cancel flag and the small icon. It should also check that the content intent is present when one is supplied. A separate check should confirm that creating the open pending intent no longer throws on an Android 12 or later SDK, and that its flags include both one-shot and immutable.